Leaving the emergency map screen and coming back while its view is still alive runs the whole map setup again, so overlays such as the marker cluster pile up. After one of the map/list toggles, the list view is also left enabled when it should not be.

onStart currently builds a fresh clusterOverlay from si.a_2(k()) and redoes the map setup every time the fragment starts. The view, and the MapView with its overlays, survives a stop/start cycle, so each return adds another cluster overlay. I will return early when clusterOverlay is non-null and the MapView's overlays already contain it. A plain "already initialised" boolean looks simpler, but it would outlive the view. When the view is recreated, the new MapView does not hold the old overlay, and setup must run again. Checking the overlay list ties the guard to the current view. The early return sits inside the existing try after super.onStart(), so it stays within the existing error handling.

The second problem is in the toggle branch that sets listview_map's isEnabled after the inner try/catch. It sets it to true, but it should probably be false at that point, since that branch presumably leaves the map in front and the list should not be usable. I will flip that value. The flag handling noted in the nearby comment I leave alone.

Tests should check that a stop/start keeps a single cluster overlay on the MapView. They should check that a recreated view gets its overlay again. They should also check that listview_map is disabled after that toggle branch runs.